HomeFragmentTest carries imports it no longer uses (assertFalse, Activity, BuyVipActivity), and its setUp wraps AppHost construction in a try/catch only to rethrow as RuntimeException. The test class should be cleaned up so it reads clearly and compiles without unused-import noise.

The setUp method in HomeFragmentTest builds an AppHost inside a try block and turns any checked exception into a RuntimeException. The wrapping adds nothing. JUnit's @Before methods may declare throws Exception, and a failure there is reported just as clearly, with the original exception rather than a wrapper whose cause has to be unpacked. I plan to declare throws Exception on setUp and assign host directly. Swallowing the error or logging it instead would let tests run against a null host, so letting it propagate is the right choice.

The imports for assertFalse, android.app.Activity and BuyVipActivity appear to be leftovers. I should check that nothing else in the class still refers to them before dropping them, or the file will not compile. assertEquals and assertTrue stay. The test bodies and the @After teardown stay the same. Nothing new needs to be pinned down, because this is a structural cleanup and the existing tests should still pass as they do now.